The favourite-app list adapter sets its label text size by calling setTextSize with a bare 0 as the unit, and a comment has to explain that 0 means pixels. Replace the magic number with the named framework unit so the intent reads without the comment, matching cleanup elsewhere.

In MyFavorityAppListAdapter, the appInfo label gets its size from setTextSize(0, (int)(visibleWidth * iconInfoSize)). The 0 is TypedValue.COMPLEX_UNIT_PX, and only a comment makes that clear. Anyone reading the call without the comment could take it for sp or dp. The same raw-number habit shows up in other places: text units in EditServerListActivity, USB class codes 8 and 14, and API level 29. Those are getting their named constants too, so this adapter should match.

The fix is to import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and cut the comment down to the example about pixels (1080 * 0.025 = 27). The constant has the same value as 0, so the size math, the int cast and the rendered size do not change. No test is needed beyond the label still rendering at the same pixel size. The only extra changes are the import and the shorter comment.